The Hilt base class for the splash activity refers to its Hilt dependencies through short, unclear names: an interface `e8.b`, a helper `d8.d`, and members such as `g()`, `b()`, `a()` and a field `a`. Nobody reading or maintaining it can tell what these mean or check them against the Hilt library the project depends on. The guide, main and player activity bases have the same problem. The class should refer to Hilt's public API under its real names, behave exactly as it does now, and match the other Hilt activity bases.

Today `Hilt_SplashActivity` implements `e8.b` and overrides `g()` to forward to `componentManager().g()`. It builds its default ViewModel factory with `d.a(this, super.getDefaultViewModelProviderFactory())`. In `onCreate` it checks `getApplication() instanceof e8.b`. If that holds, it takes a holder from `componentManager().b()` and, when `savedStateHolder.a()` is true, stores the intent extras in `holder.a`. `onDestroy` nulls that field if the holder exists. The imports already use `ActivityComponentManager` and `SavedStateHandleHolder` by their real dagger.hilt names, so the unclear names are probably Hilt's component-manager interface, its activity ViewModel factory helper, and the holder's accessors. Because these names are unclear, the code is hard to check against the library.

I will switch each reference to its named Hilt API. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. The factory will come from `DefaultViewModelFactories.getActivityFactory`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()` and the `extras` field, and the `instanceof` check uses `GeneratedComponentManager`. I could keep the short names and add comments explaining them, but that still leaves them unreadable and tied to whatever they happen to resolve to. Using the library names is the clearer fix, and it matches the other Hilt activity bases.

The behaviour must not change. When the application does not implement the interface, the holder stays null and `onDestroy` must still skip it, so the null guard stays. Extras are copied only when the holder reports invalid. The guide, main and player bases get the same edits. Any remaining uses of `e8.b` or `d8.d` elsewhere in the project still need a look. A test should check that an activity started from a Hilt application gets a holder and the ViewModel factory, that a non-Hilt application leaves `savedStateHolder` null without crashing on destroy, and that `extras` is cleared after destroy.